Several toasts across the app, such as the "beyond current month" warning in the statistics next-month handler, pass a bare 0 as the duration. That hides intent and breaks if the constant's value changes. Every such call should use the named short-duration constant instead.

In the next-month listener, the click handler parses the candidate month and today's date with monthFormat. If the candidate is later, it shows "您选择的查询时间已超出当前月份范围！" with a duration of literal 0. Otherwise it updates currentMonth and the rest. The literal 0 happens to match Toast.LENGTH_SHORT, so behaviour is fine today. The problem is readability, and lint flags raw ints where it expects the annotated duration constants.

I swap 0 for Toast.LENGTH_SHORT here and do the same in the matching calls elsewhere: the birthday callback, the statistics date callback, and the uiError and uiFailure handlers of both real-condition activities. I keep the short duration rather than switching to LENGTH_LONG, because users should see no change. The date comparison and the state updates stay as they are. No logic changes, so the check is simple: the same toast still appears for a future month, and no raw 0 durations remain.